The editor's message passing uses bare integers like 22, 23, 19 and 5 for message types across the views, workers and the activity's handler. Senders and handlers are hard to match up, and a typo silently breaks a feature. Every message type should be referred to by a readable name.

When the user lifts a finger in delete mode near the child view's top-left corner, SingleFingerView's ACTION_UP branch sends 23 if mView is an EditText and 22 otherwise. Nothing in this file says that these mean "close text" and "close paster". The activity's handler has the same problem, because it switches on raw numbers. Every sender has to agree with those numbers by memory.

I'm moving to named constants on EditorMsgManager, with MSG_CLOSE_TEXT and MSG_CLOSE_PASTER used here. Every other sendMsgWithArg1 call and every handler case needs the same treatment, including the 3D timer's 24 and the 19 from onSetPhotoDone. This is purely a rename, so each constant must keep exactly its old value, and arg1 stays 0 here. A test should confirm that deleting a text view still delivers 23 and deleting a paster still delivers 22. The handler cases for those two values probably still need a look.